When a skill sync operation succeeds, the shared callback adapter it is handed unconditionally treats the result as a ritual name for a NewHabitNameFragment. The sync result needs its own completion handling, and the adapter has to use the new broadcast registrar location.

Right now CallbackAdapter.accept ignores its type field. It always casts target to NewHabitNameFragment and passes the result as a String to setRitualName. SkillSyncOperationHandler builds the adapter with the broadcast registrar and type 14, and its comment says that number selects the callback. But accept never reads it, so a successful SkillSyncOperation goes down the ritual-name path. That cast probably fails at runtime, because the target is a registrar and the result is an operation, not a fragment and a string.

I'll have accept check for type 14 first and route to onSkillSyncFinished, then return. Every other type keeps the existing setRitualName behaviour. The adapter already switches on type elsewhere, so this fits better than adding a new class. The registrar import moves to broadcast.BroadcastRegistrar, its new package. The handler has moved to InstanceConsumers.ifInstance, which I still need to check calls accept with the operation. A test should show that type 14 reaches onSkillSyncFinished without touching the fragment, and that other types still set the ritual name.